The favourites notification code is hard to follow because of its variable names. In NotificationPresenter the list of favourite device ids is called `re` and the notification builder is called `mBuilder`. NotificationReturnSlot, which handles the button taps, reuses `re` for a single device id, calls the same favourites list `pendingIds`, and uses `i` for the slot index. The two classes must agree on how buttons map to list positions, so a reader needs to recognise the shared list in both. The names should describe what they hold. Behaviour must not change.

In the NotificationPresenter constructor, `re` holds the result of `getFavouriteItems()`. I look up each id in Realm and append the matching `DeviceRealm` (null if missing) to `devices` in the same order, so `devices.get(k)` lines up with `re.get(k)` and with button k+1. The `re.size()` checks then decide which of btn1 to btn4 get labelled and made visible. The notification is posted with id 1000 through `mBuilder.build()`. None of this is broken. The problem is that `re` tells a reader nothing. In the return-slot activity `re` means something else entirely, a single selected uuid, while the list that plays the same role is called `pendingIds`. That clash makes the cross-file ordering contract, which the comments already describe, harder to check than it should be.

I'm going with a pure rename. The list becomes `favouriteIds` in both classes, so the same concept carries the same name on both sides of the contract. The builder becomes `builder`, because nothing else in the presenter uses the `m` prefix. I'm not restructuring the four repeated `if` blocks into a loop over button ids, even though the code invites it. That would change the shape of the logic, and this pass should be easy to review as behaviour-neutral. The comment describing the ordering has to be reworded so it names `favouriteIds` rather than the old identifier.

In NotificationReturnSlot the same reasoning applies. `pendingIds` becomes `favouriteIds`, the chosen uuid becomes `deviceId`, and `i` becomes `slot`. Its comments mention the old names, for example that an unknown "DO" value leaves the index at -1 and the id empty. Those need updating too, or they will point at variables that no longer exist. Every comparison, every bound (size greater than 0 through 3) and the `isEmpty` guard stay exactly as they are.

Since nothing observable changes, the useful tests are ones that protect the contract itself. With four favourites, button N should resolve to the uuid at position N-1, and the presenter should label the same slot with that device's room name. A favourite missing from Realm should leave its button untouched. A stale "btn3" with only two favourites should toggle nothing. An unknown "DO" value should toggle nothing. A compile plus these checks confirms that no reference to the old names is left behind.